The Translation row in Settings does almost nothing. A tap only refreshes the target screen, and only when that screen supports refreshing. Readers cannot reach the auto-translate settings from it. The tap should open the auto-translate settings over Settings, where readers can turn auto-translate on, see its options and read the disclaimer. Back should return to Settings. The row should also appear wherever the app's configuration enables translation, not only after auto-translate is already on.

Today, in SettingsFragment, the itemTranslation click listener only calls refresh() on targetBaseFragment when that fragment is Refreshable. It opens no screen. The row is gated on isTranslationAvailable, and TranslationRepository.isAvailable() returns isAutoTranslateEnabled(). So the entry point to turn auto-translate on only shows once auto-translate is already on. I am making isAvailable() read translationEnabled from the app configuration's options instead. The click will show NavHostFragment.create(R.xml.auto_translate) through the activity's router. The auto-translate screen and its disclaimer then live in one navigation graph, and the disclaimer becomes a DialogFragment that is the destination of the autoTranslateTo action. I keep the Refreshable refresh after the new call so that behaviour stays. A nav host, rather than pushing the settings fragment straight onto the router, lets the screen navigate to the disclaimer by action without the router knowing about it.

The test should build Main, open Settings and click the row. It should confirm the router's top fragment is the NavHostFragment, and that its primary navigation fragment's checkbox turns on auto-translate and shows optionsContainer. The disclaimer click should show an AlertDialog that OK dismisses. Back should leave Settings on top. The auto-translate flag has to be reset in a finally block, because it lives in shared preferences.